The wrap-around test in FilmTest calls tiles() several times and assumes each call returns the same strip in the same order. If the film shifts or rebuilds between calls, the id check reads a different list than the tile it follows, making the test flaky. It should check one consistent strip.

For each direction from 1 to 4, the test starts the film, takes the first tile from tiles(), and records its x and y. It then calls tiles() twice more to check that the ids read 0, 1, 2. After waiting for item 0 to follow item 2, it compares the sign of first's movement with the expected move. Each call to tiles() probably builds or reads the current strip again. If the animation advances between the calls, the tile in `first` and the tiles checked at positions 1 and 2 can come from different states.

I will call tiles() once, keep the result in a local List<SlideOnDemandFilmObj> named strip, and take the first tile and the ids at positions 1 and 2 from it. The ids then describe a single state. The wait and the signum checks on first's x and y do not change. java.util.List needs to be imported if the file does not already import it.